Java code builds RadioButtonSelectionPackage with a six-argument form: items, request key, title, title id, a bitmask saying which optional arguments to leave at their defaults, and a trailing null. Kotlin has no matching constructor, so those callers don't compile. They should build again without being rewritten.

Today RadioButtonSelectionPackage has only its primary constructor: itemList, requestKey, title, and titleId, which defaults to null. Title probably defaults to null too. The Java callers pass a mask and a marker after the real arguments, and no constructor accepts that shape. I could rewrite every Java call site, or add @JvmOverloads. But the existing calls would still carry the mask and marker, so both options mean touching many files. Adding a secondary constructor with exactly that signature is smaller. It maps bit 4 to a null title and bit 8 to a null titleId. Otherwise it passes the given value through, and the marker is ignored. Bits for itemList and requestKey carry no meaning, because those have no defaults. RadioButtonSelectionItemUI needs the same treatment for its own Java callers.

Being a secondary constructor, it leaves the data class's equals and copy alone, and it should leave the parceling alone too. A test should check a few cases. With mask 0, title and titleId come through unchanged. With mask 4, only the title is nulled. With mask 12, both are nulled, whatever values were passed in.